The "my records" test only goes as far as listing and cancelling lease posts. The other flows under the Me page have no coverage: deleting a lease from its detail page and refreshing the list afterwards, the sales list and its detail, the repair-shop list and its detail, and cancelling a demand. The check that the "待评价" reviews list has no delete button also sits at the end of the lease flow, mixed in with unrelated state. I want each of these screens covered, and the reviews list checked in its own test, so regressions in any of them get caught.

Right now the records test opens the lease list, checks that the states sent to app/Cons/lease_list are "0,1", checks the text of the second row, and cancels the first row with the "是否取消租赁发布?" prompt and type "2". The reviews assertions come straight after that ("this list offers no delete", then reviewing one item). They read as a continuation of the lease test, even though the reviews list belongs to a different screen, reached through a tab on the sales list. So deleting, the detail pages, and three of the four record kinds are never exercised.

I'll extend the lease part first, because deleting from the detail page is the interaction with the most moving parts. Tapping tv_delite on row 0 should start an intent carrying id "12". I launch ZuLinDeliteActivity from that intent and wait until its decor view shows "带司机", then check the contact line "李工    13900000000". Tapping btn_delete should show a popup whose text reads "是否删除租赁发布?". Confirming with tv_queding should finish the activity, send app/Cons/delete with id 12 and type 2, and toast "已删除". The part that matters most is what happens next. I feed the detail's result code back to the lease list through receiveResult, then assert that the next request it makes is app/Cons/lease_list. That proves the list reloads after a delete. I don't just count requests, because that wouldn't show which request was sent.

Next come the sales list (rl_sale, shoum_list), repair shops (rl_weixiu, gong_list) and demands (ll_xuqiu, demand_list). Each follows the same pattern: the states sent are "0,1", then I cancel the first row with the prompt and type that belong to that list. Those are "是否取消售卖发布?" with "3" for sales, "是否取消租赁发布?" with "4" for repair shops, and "是否取消需求发布?" with "1" for demands. The repair-shop list reuses the lease wording, and I'll assert exactly what the screen shows. For sales I open the detail from row 1's tv_delite, wait for "急售", check the dates text, and confirm that shoum_dateils was requested with id "13". For repair shops the detail opens when the whole row is tapped rather than a button, so I click row 0 directly. Then I wait for "二十年老店", check the service-type and brand text, and confirm gong_dateils was requested with id "12". The sales and repair cancel buttons use different ids (tv_clean and tv_quxiao), and the test has to use the right one for each list.

The reviews part becomes its own test method, myReviewsListNoDeleteAndReviewOne. It gets its own answers for all_evaluate, shoum_list, evaluate_view and evaluate_kou, and opens the sales screen fresh. Then it switches to the "待评价" tab and asserts that all_evaluate was asked for state "2". I considered leaving it at the tail of the big test, but there it would inherit the popups, started intents and server history left over from the lease, sales, repair and demand steps. Keeping it separate also means a failure in the reviews flow won't hide behind a failure in an earlier flow.

There are some timing and ordering edge cases. Detail screens load their content asynchronously, so every text assertion has to wait on waitFor first. The delete popup is read through latestPopup, so I must check its text before confirming. The reload check also depends on taking the request count before calling receiveResult. The arguments to the rows helper differ between the lists and the review tab: (0, 3) for the lists versus (3, 2) for the tab. I'll need to check what each position means in that helper before I depend on it.

No production code changes here. The tests pin down the ids and types each cancel and delete sends, the confirmation text for each kind of record, which request each detail page makes, and the reload of the lease list after a delete.